The word model's Kotlin property names don't match the columns they are stored under. The wordType column holds `position`, flag holds `frequency`, pinyin holds `meaning`, meaning holds `pronunciation`, and the phonetic, URL and time columns hold `tag`, `category`, `sentence`, `image`, `audio`, `updatedAt` and `usage`. Three read-only aliases only partly hide this. Every reader of the table store mapping, the repository or the adapters has to translate names in their head, and mistakes move data between fields. The property names should match their columns, with stored data and parcel layout unchanged.

Today the mapper in TSGWordDao pairs each table store column with a `GWord` property, and buildUpdate and buildUpsert write the same pairs back. The pairs are consistent, so round trips work. But the names are misleading. COLUMN_PINYIN is filled from and read into `meaning`, and COLUMN_MEANING into `pronunciation`. COLUMN_WORD_TYPE goes to `position`, COLUMN_FLAG to `frequency`, COLUMN_CREATE_TIME to `updatedAt`, and the phonetic and URL columns go to `tag`, `category`, `sentence`, `image` and `audio`. The doc comment even warns that meaning sits under pinyin and pronunciation under meaning. Anyone touching one side of the mapping has to hold that table in mind.

The root cause is in `GWord` itself. Its Room `@ColumnInfo` names already say `wordType`, `flag`, `pinyin`, `meaning`, `ukPhonetic` and so on, but the Kotlin properties carry unrelated names. There were already derived getters, `wordType`, `ukPhoneticUrl` and `usPhoneticUrl`, layered over `position`, `sentence` and `image`. That suggests one option: add more aliases and leave the backing fields alone. I prefer to rename the properties themselves to the column names and drop the aliases. That gives one name per value, avoids read-only aliases that can't be assigned, and lets the DAO read as a plain column-to-same-name mapping.

Column names, `@ColumnInfo` values and the table store constants all stay as they are. Nothing on disk or in the cloud table moves, and no migration is needed. What changes is only which Kotlin identifier each column binds to. I keep `example` under COLUMN_SYNTHESIZE_URL, `note` under COLUMN_JIN_YI and `exampleTranslation` under COLUMN_FAN_YI. Renaming those would be a separate decision, and the DAO comment should now cite them as the remaining cross-named pairs rather than meaning and pronunciation. The comment on buildUpdate about always-sent fields becomes eventId, wordType, flag and createTime.

The subtle part is `meaning`. The old `meaning` property held pinyin, and the new `meaning` holds what was `pronunciation`. Every use of the old `meaning` must become `pinyin` before `pronunciation` becomes `meaning`. Otherwise data silently swaps, and it would still compile. The same care applies in the parcel constructor and `writeToParcel`: the read order must stay rowId, eventId, wordType, text, voice, flag, pinyin, meaning, example and onward, matching the old position, frequency, meaning, pronunciation order. `equals` and `hashCode` need the same renames.

Beyond this file, GWordsRepository assigns the renamed fields from the word detail and dictionary APIs. The explains JSON now lands in `pinyin` and the translation in `meaning`. ErrorBookPageAdapter switches its view type on `wordType` and its icon on `flag`, and its Chinese binding reads the pinyin field. Other callers of `position`, `frequency` or the removed aliases probably exist and still need a look. Inside the adapter, `getItemViewType(position)` must keep using its own `position` parameter, with only `getItem(position)?.position` becoming `?.wordType`.

A test should fill every `GWord` field with a distinct value, build both the update and the upsert, and feed the resulting columns back through the row mapper. Every field should come back unchanged, including `pinyin` versus `meaning` and `example` under the synthesize URL column. A parcel round-trip test should assert the same field-by-field equality, to catch any read/write order slip.